The content area can only show the unsaved-changes warning popup and its message. When the page template asks for dynamic tab navigation, the content area also needs the view's tabs, their components and the selected content, so that it can render its content in tabs.

Today ContentAreaBean only carries the save-warning popup and its RichOutputText message, through plain getters and setters. The shell manager is now gaining an initialize step for the page template. That step sets dynamic tab navigation and tab deletion on TabManager.getCurrentInstance(), based on the template attributes. The content area's pages have no way of reaching that tab state through their backing bean, so they cannot render tabs.

I'll add a read-only getTabManager that returns TabManager.getCurrentInstance(). I don't store it in a field. This bean is Serializable, and holding the manager would tie its lifetime and serialization to the bean. The manager is also configured elsewhere, so looking it up each time always gives the view's current instance.

The pages probably need to bind to this getter, and that still needs a look. A test should check that the getter returns the same instance the shell manager configured, including its dynamic-tab and can-delete-tab flags.